In the star space access list, a pull-to-refresh made while a page is still loading gets mixed up with that load, so the list can end up with wrong or duplicated messages. Also, a view that is created again starts from a stale page number. Both should behave predictably.

Right now onActivityCreated calls requestNextPage on the assumption that page is still 0. The fragment instance can outlive its view, though, and page probably keeps its old value when the view is rebuilt. The new adapter is empty, so the first request would ask for a later page instead of page 1. Setting page to 0 just before that call fixes this, and the comment should say so. The other place that could reset the counter is the refresh path. I'd rather leave it alone, because this is a fresh view, not a refresh.

onRefresh calls refreshActiveMsgs(false) even when a load is in progress. When that earlier response arrives, it would probably be taken as the refresh's answer. So when loading is true, I stop the spinner and return, and the user pulls again once the load is done. NewestPostFragment needs the same guard, except while a refresh is already running. It also has to treat an empty adapter as a first load. A test should check that a pull during loading issues no request, and that a rebuilt view requests page 1.